When a grade component comes back from the API without moreInformation, the grade detail mapping throws a NullPointerException and the whole subject's grade detail fails to load. A missing moreInformation should just mean the component has no extra info, and the rest should still map.

In GradeDetailDataMapper, mapComponentList forces each component's moreInformation with !! before passing it to mapMoreInfoList. One component with a null field therefore aborts the entire mapping. The id stays under !!, and so does the list itself. The doc comment says both id and moreInformation are required. The sibling mappers, GradeListDataMapper and SubjectsGradesStudentDetailMapper, use the same !! pattern. GradeListDataMapper's comment says mapMoreInfoList already accepts null, so the call site is where the crash comes from.

The fix is to drop the !! and pass the nullable value straight through. I rely on mapMoreInfoList turning null into an empty list, which the updated comments say it does. I will not add a separate null check at each call site. The same change goes into the other two mappers, and the comments need updating. Null ids and a null list still throw, and I am deliberately leaving that alone. A test should map a component with a null moreInformation and check that it gets an empty moreInfo list, and that other components in the same list still map.